The activities look up their layouts through a separate AppResources.LayoutIds table instead of the Android-generated R class for the app's package. Layout references should come from the standard resource class, com.fensavan.messenger.launch.R, so they resolve the same way as in any ordinary Android build.

Right now ProbeActivity imports resources.AppResources and, in onCreate after super.onCreate, passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_uvrogo14_activity_cmhpma0 to setContentView. The other methods in the class use no fields, so this one reference and its import are all that tie the class to that table. Many sibling activities follow the same pattern, each with its own layout name. I'll point them at R.layout under com.fensavan.messenger.launch, keeping each layout name exactly as it is. I don't know how AppResources is produced, so I'd rather not edit or wrap it. A single shared helper would only add indirection over what the build already generates.

The layout names must exist in the generated R.layout for that package, otherwise the build fails. I still need to check that each resource file is packaged under that namespace and that no other code imports AppResources. Every activity needs the same import swap, and comments that mention AppResources or say "not from R" become stale. For testing, I'd compile the project and launch each activity to confirm that setContentView inflates without a missing-resource error.